Push-notification deep links such as "norvino://pushnotification/voucherDetails?voucherCode=…" are not recognised correctly. Their parameters (voucherCode, experienceId) come back missing, and the path does not match the expected action names. Links should carry their parameters in the query and resolve to the right action.

Today parseLink builds the parameter map by splitting uri.path on "&". A link like "norvino://pushnotification/voucherDetails?voucherCode=X" keeps its parameters in the query, not the path. The path is "/voucherDetails", which has no "=", so every pair is dropped and voucherCode and experienceId are always null. The path is also compared with its leading slash still on it. That is probably why the branches in the when that check the path name never match.

I will read the parameters from uri.query instead, using orEmpty() so that a link with no query gives an empty map and does not throw. The rule that drops pairs without "=" stays. I will strip the leading "/" from uri.path so it compares cleanly with plain action names. The branch conditions further down still need a check to confirm they expect the bare name. Tests should cover a link with both parameters, a link with no query, and a pair that has no value.